On the trainer's training jobs calendar, tapping a day that has more than one training opens a day view. That view does not fully cover the calendar behind it, so the calendar shows through and taps leak through to the underlying cells. The day view should be opaque and take its own taps. A test should guard this.

The existing test opens a training from the list and checks that the detail screen shows "Foldables deep dive". I want to carry on from there. I go back, switch to the calendar with showList(false), and tap today's cell. Today is meant to have two trainings, so the tap should open the day view and not a single detail. I work out the cell from the weekday of the first of the month plus today's day of month, both zero-based. Then the row name is "week" plus cell divided by 7, and the column is cell modulo 7. Near month boundaries this relies on the calendar laying cells out from the first weekday exactly this way, which I probably should confirm against the adapter.

After the tap, I check that "Store staff briefing" appears. Then I fetch the fragment in R.id.layFragment from the top MainActivity and check two things: its root view has a non-null background and is clickable. A missing background shows the calendar through. A non-clickable root lets touches fall through to the calendar cells. The fix itself is in the day fragment's layout, so that the root gets a background and is set clickable. The test pins down both properties. It does not try to simulate a tap falling through, which would be flaky.